The main activity's code is very hard to maintain. Its location handling, permission checks, dialogs, fragment switching and network calls go through classes and methods with unclear one- or two-letter names: single-letter interfaces, calls like `a`, `d` and `u`, and fields read by letter. No one can tell which library call is meant, check it against the documentation, or change it safely. I want the activity written against the documented AndroidX, Play Services and Retrofit APIs under their real names. Its behaviour should stay the same: auto-location, the GPS prompt, image-pick limits and fragment navigation. Its sibling fragments should be brought in line too.

The activity now declares `implements e.b, e.c, h`. It stores its Google API client as type `e` and its location client as `r.j.a.b.g.a`. It builds the client with `e.a` and methods `e`, `b`, `c`, `a` and `d`. It reads permission state through `p.h.f.a.a` and asks for permissions through `p.h.e.a.o`. The GPS dialog is built by poking `builder.a.f` and `builder.a.h`. Fragments are swapped with `new p.n.d.a(fm)` followed by `h(...)` and `d()`. The logic itself looks reasonable. The problem is that each call only makes sense once you work out which public API it corresponds to, and the overridden callbacks (`i`, `f`, `t`, `a`) give no hint of when they fire.

From how each call is used, I can match it to its documented API. The callback that receives a `Bundle` is `onConnected`. The one taking an int cause is `onConnectionSuspended`, and the one taking a connection result is `onConnectionFailed`. The `i_2.a(this)` factory is `LocationServices.getFusedLocationProviderClient`. `i_2.d` is `FusedLocationApi` and `i_2.f` is `SettingsApi`. The `LocationRequest` setters follow from their arguments: interval, fastest interval, priority and number of updates. The settings check takes a list of requests with `true`, so it is a `LocationSettingsRequest` with `addAllLocationRequests` and `setAlwaysShow(true)`. Reading `status.f` is `getStatusCode()`, so the existing `case 0` still means the settings are satisfied. `status.d(this, 1)` becomes `startResolutionForResult`. The call ending in `.u(...)` on the repository result is Retrofit's `enqueue`.

I'm mapping each call one-to-one rather than redesigning, for example moving everything onto `FusedLocationProviderClient` and dropping `GoogleApiClient`. A rewrite would change behaviour I can't verify here: auto-manage in `onPause`, the coarse-plus-fine check, the pre-M `LocationManager` path, and the `showGpsDialog` fallback. A straight mapping keeps every branch and comment valid and makes the next cleanup reviewable on its own.

There is one naming conflict. The last-location completion listener, now `LastLocationListener`, is being replaced by `app.ads.network.LocationCallback`. That clashes with Play Services' `LocationCallback`, so `locationResultCallback` must use the fully qualified Play Services name. Its `onLocationResult` should read `getLastLocation()` and keep dropping null locations. The last-location task should attach through `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` so it still completes on the main thread.

Other files change with this. The image adapter's list is referred to as `imageList`, and notifications go through `notifyItemInserted`. `hideLoadMore` becomes `hideLoading`, so every caller needs updating. `ImageListener` gains `onImagePicked(File)`, so its implementers must provide it. The fragment's context comes from `getContext()`, and the login dialog opens with `show`. The sibling fragments still use the same unclear vector-drawable toggle, `Gson` type-token calls, divider type, skeleton type and transaction calls. They get the same treatment, including `addToBackStack(null)` where the categories page pushes a child.

Tests should show that behaviour is unchanged. With fine location denied, `onRequestPermissionsResult` should report null coordinates only when `locationCallback` is set. With 8 images already present, picking 3 should be accepted and picking 4 rejected with `msg_error_picSizeAd`. With 11 present, any pick should be rejected. `replaceFragment` should leave the new fragment in `fragment_containerMain` under the tag "Father", and `getCurrentFragment` should return it. The GPS dialog should still show its title, message and both buttons. The build should compile cleanly against the real library signatures.